The call that makes the account link clickable passes a bare 33 as its span flag, so the meaning is only recoverable from a nearby comment. The flag should be readable in the code itself, with behaviour unchanged, so future edits don't misread or break the link.

Right now PasswordByUserCenter builds a SpannableString for the accounts link and calls setSpan with a NoUnderlineUrlSpan over 0 to 23 and a flags value of 33. A comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code ties the number to that meaning. I'd rather use the named constant from android.text.Spanned. That means one new import and swapping the literal in the setSpan call. The value is identical, so the span behaves exactly as before, and the movement method setup stays untouched.

I'll leave the hard-coded 23 alone for now. It matches the string's length today, and the comment explains it, but it would break silently if the text changed. I'll also keep the comment for now, although its note about 33 becomes redundant. There's no behaviour change worth testing beyond checking that the link still renders without an underline and still opens when tapped.